The chart screen's builder, for the KPI case (id 0), does not build cleanly. It returns Unit.INSTANCE without importing kotlin.Unit. It also wraps the "kpi", "metri" and "c4" item bodies in a composable wrapper that does not match the one item content now expects. Other builders are being moved onto the same wrapper. This screen should build again and render the same items, in the same order, under the same keys, as every other lazy content builder.

For id 0, ChartLambda fills a SinglePageScroll content scope with fixed items. It adds "kpi" and "metri", a "come" header bracketed by bindTop and bindBottom, three measurement steps taken from DefaultIcons, and "c4". Three of those items wrap their bodies in ComposableLambda with a fixed key and the tracked flag set to true. The method then returns Unit.INSTANCE, but nothing imports kotlin.Unit, so that name probably does not resolve. The same mismatch shows up in DashboardBuilder and KpiSectionRenderer. All of them are moving item and list content to ComposableLambda3 and importing kotlin.Unit. This file needs to follow along, or it will be the one that breaks.

My fix is to import kotlin.Unit and to swap the wrapper class only at the three item sites. I considered a local alias or some other wrapper that the code might suggest. I rejected that, because the other builders use ComposableLambda3 directly, and staying consistent keeps the item content signature in one place. The keys 661792743, 1881003792 and -475416180 must stay exactly as they are, because they probably identify the groups across recompositions. The trailing 2 passed to ContentScope.item also stays, though its exact meaning is unclear to me. The DefaultIcons step items already supply their own content, so I leave them alone. The other cases of the switch still need a look for any remaining uses of the old wrapper.

A test should check that the file builds. It should also check that the id 0 path emits "kpi", "metri", the "come" header, "c1" through "c4" and the closing "come" footer in that order, with KpiContentLambda and MetricLambda (bytes 1 and 2) receiving the same payload.